The Robolectric tests that seed the shared AppDatabase singleton, such as the notification settings test, can see rows left behind by earlier tests in the same run. That makes them order-dependent and flaky. Each test should start from an empty database so its assertions reflect only its own data.

Right now switchingSevereAlertsOnSavesTheLocationAndSchedulesTheFetch takes AppDatabase.getInstance(app) and saves a Paris LocationEntity on a background executor. It assumes nothing else is in the tables. Because the database is a singleton, data written by another test may still be there when this one runs, probably including other locations and alerts. That could change what the activity loads or what gets scheduled. WeatherAlertDetailsActivityTest and FullscreenWeatherActivityTest have the same exposure with saved alerts.

I'll call clearAllTables at the start of each of these tests, before seeding. It runs on its own single-thread executor and blocks with get(), because Room doesn't allow that call on the main thread, and it matches how the seeding is already done. I'm putting it inline rather than in a shared @Before so each test stays self-contained. The clear has to finish before the save, and the blocking get() makes sure it does. A test run in any order should then pass the same way.